The location-radius button colouring code in the working/project time start screen and the running project time screen uses misleading names. The result of the radius check is called "isTaskActive" or "hasLocationValidationError", which suggests the opposite of what it means. Rename these so readers don't misinterpret the logic.

In updateButtonTextColorForLocationRadius, the Java start fragment stores the result of TaskExKt.validateLocationRestrictionRadius in a Boolean named isTaskActive, and its parameter is just t. The Kotlin running fragment names the same value hasLocationValidationError. It then treats only an exact true as "within radius". That name reads as the inverse of how the value is used, so someone could easily flip the condition when editing. The behaviour is right. The names are what's wrong.

I'm renaming the value to validRadius in both places and the Java parameter to task, which matches the Kotlin signature. I'm keeping the null handling exactly as it is: Boolean.TRUE.equals in Java and == true in Kotlin, so null still counts as unfulfilled. The existing comments already describe that. The renames touch only local variables and a parameter, so no callers change. Any existing tests of the fulfilled/unfulfilled button state for true, false and null should keep passing unchanged.